The more-apps feed parser in ExitMoreApp still uses terse, meaningless local names. The response string is called `s`, and each entry's object is `jsnobject`. That makes the callback harder to read and review. Rename these locals to say what they hold, and keep the parsing, logging and list-building behaviour exactly as it is.

Inside onResponse, the string is parsed into a JSONObject, and optJSONArray("WildPhotoEditor") pulls out the array. If the key is missing, that call returns null, and the length() call then throws into the catch. Each element is read with optString for name, logo, package and image, wrapped in an IdeaItem and appended to appList in feed order. After that, setupRecyclerView runs. None of this needs to change. The only issue is that `s` and `jsnobject` tell a reader nothing. The same kind of renaming is happening in other classes, such as the adapters and the splash screen, so this file should follow suit.

I'll rename the parameter to `response` and the per-entry object to `appJson`. Both are local, so no other code depends on them. I need to update every use: the println, the JSONObject constructor, and all four optString calls. The log prefix text and the JSON keys stay byte-for-byte the same. A test for this is really a behavioural check. Feed in a sample payload and confirm appList ends up with the same entries, in the same order. Also confirm that a payload missing the key still ends up in the catch, with no adapter set.